The password configuration screen keeps its GATT broadcast receiver registered after it stops. It can react to device replies while off screen, for example behind another fragment. Each keyboard request also leaves a background timer thread running. The receiver should only be active while the screen is visible, and no thread should be left behind.

Today `mGattUpdateReceiver` is unregistered only in `onDestroy`. A stopped fragment, such as one sitting in the back stack, therefore still gets GATT updates and may act on them. The sibling configure fragments (wired, Wi-Fi, 4G, domain, gateway) get the same fix, so the screens behave alike. I move the unregister into `onStop`. `timer?.cancel()` and `linkNetWorkDialog.close()` stay in `onDestroy`. This only works if registration happens in the matching start-side callback. I still need to check where it is registered. If it happens once in creation, a return from the back stack would leave it unregistered, and a second `onStop` would throw on the double unregister.

The keyboard popup uses `Timer().schedule(...)` with a 300 ms delay. Every `Timer` starts its own thread, and nothing ever cancels it. I keep the timer in a local and call `cancel()` at the end of `run()`. This is a smaller step than moving it to a field or a handler, and it matches the other fragments. A test should check three things. Broadcasts stop reaching the fragment once it is stopped. Coming back to the screen registers the receiver again without a crash. The keyboard timer's thread ends after the popup is shown.